The widget update service sometimes releases the alarm wake lock for the wrong start request, or fails to release it. When several start requests arrive close together, the decision seems to follow whichever request came in last, not the one being processed. Each request's wake lock should be released based on that request alone, so wake locks are neither leaked nor released by mistake.

Today `onStartCommand` reads the "action" extra into the `explicitAction` field, and a null intent leaves the field as it was. Later, when the handler finishes loading and updating the widget data for an intent, it checks that shared field to decide whether to call `WakefulBroadcastReceiver.completeWakefulIntent`. Start commands and handler work probably run on different threads, and the handler works through a queue. So by the time an intent is handled, the field may already hold the value from a newer start. A `startAlarmService` request (false) arriving after an alarm-receiver intent would then skip the release for the alarm intent and leak its wake lock. The reverse order would call complete on an intent that never held one.

The fix is to keep this per-request flag out of the service's fields. I read the extra from the very intent being handled, right where the release decision is made, and drop the field. I keep the existing default of true for a missing extra, and I still return early for a null intent. A test should queue an alarm-receiver intent and then a false-flagged intent, in both orders, and check that `completeWakefulIntent` is called exactly once, for the receiver's intent.